The viewer state for a laid-out notation page is called Showing2. The name says nothing about what it holds and is easy to confuse with the song-sheet state Showing. It should be renamed to describe a score being shown, so that readers of the viewer, export and binding code can tell the two states apart.

Showing2 is the ViewerState for the notation screen. It holds the cursor, the NotationPlan, the pages, the strokes and the AnnotationsState. Beside Showing, the name reads like a leftover duplicate. The ViewerState doc and the ProgressBinder doc already have to explain in brackets that it is the laid-out score. I want to rename it to ShowingScore. I am not adding an alias or a deprecated subclass: the class is final, and nothing outside the project seems to depend on the name, though I should confirm that.

This is a pure rename, so behaviour must not move. That covers the equals contract with its instanceof check, copyWith, and withPlanAndSettings. In ExportViewModel, the cast in applyState and the constructor that builds the return state both need the new name. ProgressBinder needs its instanceof check and cast updated, NotationTest needs its import and cursor helper updated, and the doc comments need the new name. The existing NotationTest is enough to confirm that the cursor is still pulled out of uiState once the rename compiles.